Two of the named colour constants in FontDisp are labelled backwards. The one called cyan holds the ARGB value for yellow (0xFFFFFF00), and the one called yellow holds cyan (0xFF00FFFF). Anyone who picks a colour by name gets the other one. The names should match the colours they produce. Links should still render in the same colour they do today, and the documentation should describe that colour correctly.

Both constants are ARGB. 0xFFFFFF00 has full red and green and no blue, which is yellow. 0xFF00FFFF has full green and blue and no red, which is cyan. So COLOR_CYAN and COLOR_YELLOW carry each other's values. The link-colour logic calls `setColor(COLOR_YELLOW)` for a link without FONT_VLINK_FLAG, so on screen it paints cyan, and the doc comment repeats the wrong name. I want to fix the names, not the values. Swapping the values instead would leave the labels correct but turn links yellow, and that change in appearance is not what anyone is asking for.

Renaming means the link branch has to use COLOR_CYAN so it keeps 0xFF00FFFF. The comment should then say links are cyan. The VLINK branch (COLOR_BLUE) and the comment override (light grey) are untouched. These constants are public, so any other place in the project that uses COLOR_CYAN or COLOR_YELLOW by name still needs a look. Such callers would now get the other colour, which is probably what they intended, but each one is worth confirming. A test should pin COLOR_CYAN to 0xFF00FFFF and COLOR_YELLOW to 0xFFFFFF00. It should also check that a plain link still paints 0xFF00FFFF and a visited link paints COLOR_BLUE.